Many fragments implement a callback interface named `ResultCallback2`, with a method `onResult2`. The "2" suffix means nothing and makes the code awkward to read. Use one plainly named callback contract, `ResultCallback` with `onResult(Result)`, across all of these screens, and keep their behaviour exactly the same.

In this claim fragment, `PelreRaFragment` imports `app.base.ResultCallback2`, declares that it implements it, and overrides `onResult2(Result)`. The override returns early when the result is null and otherwise handles the result. Payment list, payment details, payment manage, doctor list, campaign list, weekend manage, notice list and others follow the same pattern. The suffix is probably left over from a time when two callback types existed. I'm going with the plain name `ResultCallback` and `onResult` rather than keeping an alias, so there is one contract and no duplicate interface.

The change is mechanical. I swap the import, the `implements` clause and the method name, and leave the method body alone. The `@Override` annotation lets the compiler flag any implementer I miss. I still need to check the interface itself in `app.base` and every place that invokes `onResult2`, probably in view models or loaders, since the fragments can't compile until those change. A test should confirm that a result delivered to the fragment still reaches its handler and that a null result is still ignored.